The video player screen has almost no automated coverage: only bookmark saving on stop and reload is checked. The features people use every day can break without anyone noticing. These are: picking a file from a "_fragment" course, adding, jumping to, undoing and deleting bookmarks, preset and custom playback speed, the sleep timer (a fixed length or to the end of the chapter), the course description sheet, and the prompt offering the position reached on another device. Each of these should be pinned by a test that drives the real screen, checks the Polish text users see, and catches regressions.

Today the test class runs the activity under Robolectric with the application set to App. Its existing test checks that stopping playback writes a bookmark string like "0;…;1.25;progress;…" and reports it through reloadVideoCalls. Nothing else on the screen is exercised. The default locale is not pinned, so any test that compares visible strings depends on whatever resources Robolectric picks. That is why I set the qualifiers to "pl" first. Several assertions I plan check Polish text: "Dodano zakładkę w 1:30", "1 rozdział", "3 rozdziały · 28 min", and the long "Oglądasz …" message.

I want one test per job, each driven through the UI rather than by calling the view model directly. Regressions usually live in the wiring: toolbar menu ids, tab positions, adapter rows and dialog buttons. Calling model methods would skip all of that. So I use performIdentifierAction on the toolbar menu, click recycler rows through the row helper, select tabs, and press buttons inside the dialogs. DialogFragments show asynchronously, so I need a small generic helper that idles until the fragment with a given tag is resumed and then returns it typed. I should not read dialogs straight after a click.

For the "_fragment" rule I insert a videos row and write three small files into the course folder. I register titles and durations with ShadowMediaMetadataRetriever, because the playlist takes row titles from file metadata. The rows may not come out in file order, so the test finds the "Część C" row by its title. After tapping it, it checks that currentIndex matches and that the playing media item's path is c.mp4. For bookmarks, the snackbar is the tricky part. Its undo action only exists while it is visible, so I wait for the first snackbar to go away before adding a second bookmark. I then use its action to take it back, and check that only id 1 remains. Deletion goes through the row overflow into the outline dialog. The empty-state view must become visible afterwards.

The sleep timer needs exact boundaries. With a 15-minute timer on a 20-minute chapter, I idle 14 whole minutes and assert playWhenReady is still true. Then I idle another 61 seconds and expect a pause and a cleared label. The end-of-chapter option must load the next chapter and leave it paused, not keep playing. For speeds, I check both the label ("1.5x", "2.2x") and the logged set_speed events. The custom slider only applies on onStopTrackingTouch, so the test calls that itself after setting the value.

The description sheet has to show title, author and the chapter/duration summary, and hide its loader. I assert the cover URI the view model exposes rather than an image, because the image loading goes through a content provider and Glide. For the server position, I post "1:61000" to onlineState. Then I read the latest AlertDialog's message and check that the positive button moves to chapter index 1 and updates the playback title.

These tests lean on support beyond this file, and it still needs a look. The Player fixture probably has to expose idle, plus course() with bookmark and downloaded arguments. A db insertRow helper has to exist. The analytics instance has to record loggedEvents in tests. The dialogs must expose their TAG constants and ids such as option_3, custom_speed, default_speed, sleep_15 and sleep_end_chapter. The bookmark DAO must offer a flow per troya.